The login-prompt snackbar in the settings action click handler reaches the snackbar's root view through an unclear internal field, `snackbar.c`. It should use the public Snackbar API instead, so the code reads clearly and keeps working against the real support library.

Right now, when the user is not logged in, SettingsActionClickListener builds a custom snackbar. It clears the background to colour 0 and casts `snackbar.c` to Snackbar.SnackbarLayout so it can zero the padding and insert the inflated view. The field name `c` is opaque, and it ties the code to an internal member rather than the library contract. The public accessor for that same root view is `getView()`, so I switch both uses to it. The transparent background, the zero padding and the rest of the flow stay exactly as they are.

The same pattern appears in DownloadOptionsListener, MediaClickListener, ItemClickListener and MovieDetailsActivity, which get the same treatment, so the project stays consistent. A test should check that the view returned by `getView()` is a SnackbarLayout. It should also check that after the setup the layout has a transparent background and zero padding.